The RxJava subscriptions in the product detail presenter cast every emitted result and every error before handing it to the callback: results to Item or AffiliateObjectContainer, errors to Throwable. The same pattern appears across the app's presenters, fragments and list items. These casts add noise and hide the real types. The code should read as plainly typed, with the same behaviour.

In ProductDetailPresenter, the subscribe calls for getItemDetails, getAffiliateObjects and getItemWithExtras pass lambdas that cast the value before forwarding it. The success value goes to onItemLoaded, onAffiliateObjectsLoaded or onSimilarItemsLoaded, and the error goes to onItemLoadError, onLoadError or Timber.e. The handler signatures already take the specific types, for example onAffiliateObjectsLoaded(AffiliateObjectContainer). If the repository methods return properly parameterized observables, the lambda parameters are inferred with those types and the casts do nothing. I should confirm the return types in the repository. If any of them returns a raw type, removing the cast will not compile, so the compiler settles it. The error consumer's parameter is a Throwable only if the observable is parameterized; on a raw type it is Object.

I keep the lambdas rather than switching to method references, because the handlers declare throws Exception and I want the smallest change. The same cleanup belongs in the fragment's favorite toggling, TenantsPresenter, the repository's formatted-attribute lookup and TenantItem's bind and unbind. In TenantsPresenter the (List) cast on the tenants result probably has to stay unless getTenants is fully typed. Nothing should change at runtime. A build plus the existing presenter tests, checking that each handler still receives the emitted value or error, covers it.